The tiered price labels built for a product's variant grid come out wrong whenever a row takes its price from a rate (price -1 with a positive rate id). One row's tax-included setting carries over to every later row. The final price for such a row skips the rate's own tax-included setting and can get tax added twice, or not at all. A rate-based row without the optional seventh tax flag makes the whole build fail. Each row should be priced on its own terms, and the flag should really be optional.

The loop splits each row on "@" into price, disc1, disc2, markup, rateId and assignedPrice, and `bdTaxRate` is computed per row. In the label-building part, when the row's price is -1 and `rateId` is positive, the code always reads a seventh token into `taxIncluded`. It then replaces `price` with the value from `rates_prices` for this product and rate. Further down, the placeholder calculation checks `price` against `MINUS_ONE` to decide whether to resolve the rate. It sets `taxIncluded` from the `rates` table and loads `assignedPrice`, or else uses `price` directly. It then applies the discounts and adds tax when `taxIncluded` is false.

This causes three problems. First, `taxIncluded` is not scoped to the row, so writing to it leaks the flag into every later row. Second, because `price` has already been replaced, the later check against `MINUS_ONE` no longer matches. So `assignedPrice` becomes the rate price, but the tax-included setting from the `rates` table is never read, and tax is applied based on a stale flag. Third, the comment calls the seventh token optional, but the code reads it without checking. A row that leaves it out throws a `NoSuchElementException` from the tokenizer.

I considered moving the `rates_prices` lookup so that `price` stays untouched. But the label text needs the resolved price, so the label path should keep its reassignment. Instead I copy the parsed price into `rowPrice` straight after parsing and use that for the -1 decision and the fallback in the calculation. For tax I add a `rowTaxIncluded` local, set from `taxIncluded` at the start of each row. The token read and the rate lookup write only to `rowTaxIncluded`, and the tax step tests it. The shared `taxIncluded` is then never written inside the loop, so it acts as the default for every row. Reading the seventh token only when `hasMoreTokens()` is true makes it optional, as the comment describes. When it is missing, the row keeps the default.

Some edge cases need care. For a row with an explicit price, `rowPrice` equals `price`, so its result stays the same, but it now uses the default tax flag rather than one left over from an earlier row. When `rateId` is not positive and price is -1, `assignedPrice` stays as parsed, as before. When the calculation does resolve a rate, the `rates` table setting overwrites the token's value in `rowTaxIncluded`, so the token probably only affects rows where that calculation does not run. Whatever the token holds, it must not reach the next row. Any other use of `price` after the reassignment in this loop still needs a look, to confirm it wants the resolved value rather than the parsed one.

Tests should cover a rate-based row followed by an explicit-price row, and check that the second row's tax follows the default, not the first row's flag. They should cover a rate-based row whose `rates` entry marks prices as tax-included, and check that no extra tax is added. They should also cover a rate-based row without the seventh token and check that the labels build without an exception.